The download worker's notification code calls NotificationCompat.Builder through unclear single-letter methods such as s, c, J, p, D, C and N. These names do not match the public AndroidX API, so the code is hard to read and probably will not compile against the real library. The calls should use the documented builder methods.

EntityDownloadWorker builds its progress notification by chaining builder calls with one-letter names. From their arguments and positions I can match them to the public API: J takes the icon resource id, so it is setSmallIcon. p takes a resolved color, so it is setColor. D and C each take true, and I map them to setOnlyAlertOnce and setOngoing. s takes the title, so it is setContentTitle. N also takes the title, which fits setTicker. c ends the chain before notify, so it is build. I replace each one with its named method and keep the order and arguments as they are. addAction already uses its real name and stays untouched.

Mapping D and C by position is an inference, so I check it against NotificationCompat.Builder before I commit. The same kind of naming appears in DaggerRxWorker, where a().a(this) has to become androidInjector().inject(this). Other workers probably need the same sweep. The real test is a clean compile, plus a check that the notification stays ongoing, alerts only once and shows an indeterminate progress bar.